The motion detection settings code no longer compiles against the camera repository API, which now exposes the remote-camera check as a function rather than a property. The settings view model and its screen need to follow the current API so the module builds and remote and local cameras are still told apart.

Right now `MotionDetectionSettingsViewModel` reads `cameraRepository.isRemoteCamera` as a property in two places. The first is where it builds the initial state's `isCameraRemote` field. The second is inside its own `isCameraRemote()` function. The repository now declares the check as a function, so both reads must become calls. This is one part of a wider API alignment. Elsewhere, getter methods such as `getSelectedCameraRepository()`, `getCameraphoneStateFlow()` and `getPairedMonitorsStateFlow()` become properties, while boolean checks like `isSharedLinkEditSupported` become functions.

I keep the view model's public `isCameraRemote()` function unchanged rather than turning it into a property. The screen's `onPauseOrDispose` block reads it as `viewModel.isCameraRemote` without parentheses, so I update it to call the function. That keeps the surface-callback removal for local cameras working. Behaviour should not change: the state flag and the dispose check still reflect whether the camera is remote. A test should confirm that both match the repository's answer, for a remote camera and for a local one.